Two audio tests each carry their own copy of the steps for tapping "pause" on the player's notification and delivering the resulting media-button intent to the session service. DetailAudioControllerTest keeps its copy as a private helper, and AudioPlayerTest spells the same steps out inline. The copies can drift apart. The same steps should live once in the shared screen-test support, so both tests drive the notification the same way.

Today the private pauseFromNotification in DetailAudioControllerTest does three things. It fires the PendingIntent of the second action on the service's last foreground notification and idles the main looper. It then drains the application's started services until it finds one whose action is ACTION_MEDIA_BUTTON. Finally it hands that intent to the AllMediaSessionService controller through withIntent(...).startCommand and idles for a second. AudioPlayerTest repeats exactly these steps inline after checking that the action is titled "pause". ScreenTestSupport is already the shared helper class DetailAudioControllerTest imports statically, so I move the method there as a public static and keep its signature and behaviour unchanged.

The move needs new imports in ScreenTestSupport: Application, Intent, ServiceController, AllMediaSessionService and java.time.Duration. The support class probably already has a static shadowOf import, but I should check that. DetailAudioControllerTest drops the private method and switches to the static import. Its Duration import goes because only the helper used it. Its other imports, such as Intent and ServiceController, need a look to see whether anything else still uses them. AudioPlayerTest keeps its title assertion and calls the helper in place of the inline steps. The do/while loop still has no guard when no media-button intent was started; I keep that as it is. Both tests should still pass with the same pause assertions.